On the study class details screen there are three problems. When the activity countdown reaches zero, the page always switches to an "活动已结束" (activity ended) action bar and hides the header, even for users who already bought the course or when the course is off the shelf. That state should only appear when neither applies. Tapping the save-image button starts the download even when storage permission has not been granted. The countdown timer also keeps running after the screen is closed. All three should be fixed.

When the countdown sees `daysDeff`, `hoursDeff`, `minutesDeff` and `secondsDeff` all at or below zero, it hides `midPanel` and `headerLayout`, shows `actionLayout` labelled "活动已结束", and tags it with 111 so a tap falls to the default branch of the click switch. Then it cancels the timer. For a buyer (`entity.isIsBuy()`) or a course whose `getStatus()` is "0", which probably means it is off the shelf, this replaces whatever action state those cases already set up. I will wrap the header, action-layout, label and tag changes in a check that the course is not bought and the status is not "0". Hiding `midPanel` and cancelling the timer will still happen every time. I leave the `timer` field set, so the null check in `initView` still never schedules a second timer.

In the save-image listener, `checkPermission()` runs and then `ImageDownloadHelper.downloadImg` runs straight after it, whatever the result. I will first test `XXPermissions.isGranted` against the first two entries of `Permission.Storage.PERMISSIONS`. If either is missing, I request permission and return without downloading. Putting the download inside the permission callback would also work, but the return is smaller. The user just taps again after granting.

The timer is only cancelled when the countdown ends. I will override `onDestroy` to cancel it if it is non-null, so ticks don't touch views after the activity is gone.

Tests should cover four things: a bought course at zero keeps its existing action state; status "0" behaves the same way; an unbought, on-shelf course still shows the ended label; and a tap without storage permission starts no download.